The broadcast receiver crashes when the image store is missing, which can happen after the store's refresh fails. It also treats a connectivity change as "no network" when the network that dropped was not the only one, although another network is still connected. Both should be handled so that wallpaper rotation and downloads keep going.

In NdBroadCastReceiver.onReceive, when the wallpaper was not set because the screen was locked, the code calls NdAutoWallPaper.getCurrentImageStore().getCurrentImageList() directly. Elsewhere the store is now treated as possibly null, because its refresh can throw, so this call can throw a NullPointerException inside the receiver. I fetch the store once and only go on to setNextWallPaper when it is non-null and holds more than one image. A null store counts as no images, the same way ScheduleWallPaperUpdate handles it.

In the connectivity branch, type comes from the network reported in the intent. If that network is the one that went down, type ends up null even when another network is still connected. Rather than trusting only the intent, I fall back to NdPageManager.haveNetworkConnection() when type is null. That means the method cannot stay private. A test should send a connectivity broadcast for a dropped network while another is up and expect the connected handling. A second test should send the screen-unlock path with no store and expect no crash.